The PacketDispatcher setters quietly clamp patch block size, full-update threshold, max patches and minimum patch area. An out-of-range setting is silently changed, so the user never learns it was wrong. Range checks belong where input arrives, with setters storing exactly what they're given.

Today setPatchBlockSize forces its value into 8..128 with Math.clamp. setFullUpdateThreshold uses 0.0..1.0, setMaxPatches 1..64, and setMinPatchArea 1..16384. A caller asking for 200 gets 128 and no hint that anything changed, and the getter then reports a value nobody asked for. FrameProcessor's setters clamp the same way, and VideoPlayer.seek also rejects out-of-range times on its own. The whole set is moving to one model: the command layer validates and tells the user, and these classes trust their input. Its doc comment now says SeekCommand checks the time.

So I'll make each setter a plain assignment. I won't keep the clamp as a backstop, because that would hide bugs in the commands. The risk is that a command missing its range check now passes bad values straight through, such as a zero block size or a threshold above 1.0. I still need to check that every caller of these setters validates first. A test should show that a setter stores exactly what it is given and the getter returns it, and that the commands reject out-of-range input with a message.